The call-end screen still calls the old entry points for starting a new match and for clearing the cached match info, and these no longer line up with the match screen and the prefs helper. "Match again" and the buy-flowers confirm should still start matching, and leaving the screen should still drop the cached match info so a later call-end screen never reuses it.

Today CallEndActivity starts a new match with MatchCallMainActivity.launchMatching(this, 1) in two places. The first is the buy-flowers confirm, when getUser_bud() is at least getBud_price(). The second is the match-again branch of the click handler. On destroy, next to unregistering from EventBus and clearing handler callbacks, it calls PrefsHelper.removeObject(this, "voice_match_info"). The match screen's launcher and the prefs helper's removal call are probably now launch and remove, so I am moving this screen onto those names. I am not adding old-name shims, so that each action keeps a single entry point.

I still need to confirm that launch reads the argument 1 the same way launchMatching did. I also need to confirm that remove deletes "voice_match_info" however that key was written, whether as a stored object or as a plain pref. Otherwise the stale match info would survive. Any other callers of the old names elsewhere need a look too. A test should pin two things: both the match-again click and the confirm with enough buds open the match screen with mode 1, and once the activity is destroyed "voice_match_info" is no longer stored.